Adding members to a team department is unreliable in several ways. The company's own main number is not always dropped from the candidate contact list, because the two numbers are not compared in the same normalized form. Contacts whose FreePp id is "0" get sent to the chat group as if they were real FreePp users. When the chat group step fails and the department add is rolled back, a stale rollback entry from an earlier attempt can be reused. If that rollback itself fails, the user sees nothing at all. The flow should fail cleanly and tell the user, with the company contacts brought back in sync.

Today the contact filter runs `AppCommonUtil.MatchRule.mathPhoneNumber` on each contact's number and compares the result with `companyInfo.getMainNumber()` as stored, so the comparison only works when the main number happens to be stored in normalized form already. Passing the main number through the same normalizer puts both sides on equal terms. I would rather do this at the comparison than assume how the main number is stored. One open point is whether the normalizer copes with a null or empty main number; that still needs a look.

The chat group id collection takes any selected contact whose FreePp id is non-empty. An id of "0" gets past that check, although it probably marks a contact with no FreePp account, so "0" should be rejected as well. For rollback, `tempjsonGroupArray` collects the department entry that the delete call undoes if the chat group step fails. It is a field, and it is appended to without being reset, so a later submit can carry the entries from an earlier one. I will give it a fresh `JSONArray` right before the put, so each attempt rolls back only its own department. Clearing it after use would also work, but resetting it at the point of use is simpler and covers error paths that exit early.

The rollback's `fault` callback currently only dismisses the progress dialog. I will log the exception through `f.a`, show `R.string.tip_invitation_fail`, and call `CompanyContactBSGetData.startGetData()` so the local contacts match the server even though the server state is now partial. Tests should cover these cases: a main number stored in raw form is still filtered out; a selected contact with FreePp id "0" is left out of the chat group; two submits in a row each roll back only their own department; and a failed rollback shows the toast and triggers a refetch.